Request construction across the app passes HTTP methods and view visibility as bare integers such as 0, 1 and 8. Readers have to remember what each number means, and mistakes are easy to miss. Every call should use the library's named constants instead, with no change in behaviour.

In PaperAnswersPtrHandler, onRefreshBegin clears the adapter's answer forms. It then queues an ApiRequest whose first argument is the literal 0, which Volley defines as its GET method. The request goes to tUnevaPaperAnswersUrl plus the paper id. Nothing is wrong at runtime, but the 0 says nothing to a reader. The sibling handlers and activities repeat the same pattern with 0 for GET and 1 for POST, and some views call setVisibility(8) with a comment explaining that 8 is View.GONE.

The fix here is to import com.android.volley.Request and pass Request.Method.GET. I use Volley's own Request.Method constants rather than local constants or a wrapper enum, because that avoids a second source of truth and ApiRequest probably takes Volley's int method directly. The value sent stays 0, so there is nothing new to test beyond compiling. The same replacement has to be made at every other ApiRequest call site, mapping 1 to POST, and every setVisibility(8) becomes View.GONE.